The generated type builders, VideoBuilder among them, reach Apollo's Long adapter through the `Adapters` holder. We want every builder to use the top-level `LongAdapter` that the apollo3 api package exposes, so these files build cleanly and read consistently against that API.

In VideoBuilder, createdAt is delegated to BuilderProperty(Adapters.LongAdapter), while description and url go straight into __fields. Other builders use the same holder-style reference: ClipBuilder, CanvasThemeBuilder, StopStreamEventBuilder and the rest. RoomBuilder and RoomCanvasMediaBuilder use the fully qualified Adapters._nullable(Adapters.LongAdapter) for nullable Longs. ClipBuilder also calls get__fields() where the other builders use __fields. This looks like a Java-style view of the Kotlin API, and I suspect it doesn't match what the api package offers.

For VideoBuilder the fix is small. I replace the Adapters import with com.apollographql.apollo3.api.LongAdapter and pass LongAdapter to BuilderProperty. Visibility_ResponseAdapter stays as it is. In the nullable cases I use LongAdapter.nullable() rather than keeping the qualified _nullable call, so every builder follows one idiom. Behaviour should not change. A test should set and read createdAt on VideoBuilder and confirm the value survives the adapter round-trip. Reading createdAt before it is set should still fail.